The helper that creates an observable state holder inside composables goes by several names across the codebase. Some call sites say createStateHolder and others say createState, even though they all make the same kind of mutable state with a value and a policy. Nearby helpers are also named inconsistently, for example ItemCache.wrap, MapUtils.ofEntries and fromList, and Objects2.objectsEqual. Call sites should use a single, familiar name that matches the usual Compose vocabulary. That would make remembered-state setup easy to read and search for, and it would keep new code from adding yet another alias. Behaviour must not change.

In this class the composable sets up a run of remembered values. Each one is fetched through ListHelper.nextGroupValue or composerImpl.rememberedValue and checked against the jumper sentinel. Only when it matches is a new holder made with ComposeHelpers.createStateHolder and stored with updateRememberedValue. Most of these hold Booleans. One starts at Lifecycle.Event.ON_ANY, and one holds Unit2.instance with MultiFunction5.VARIANT_2 as its policy. The rest use skipMode as the policy. The comment already in place warns that these remembered values are read back by position, so I must not add, drop or reorder any of them.

The problem is naming, not logic. The same operation is reached as createStateHolder here and in several lambdas and providers, and as createState in ComposableContent6. Compose developers know this operation as mutableStateOf. Someone searching for where mutable state is created currently has to know every alias. So I want one name, mutableStateOf, used at every call site.

I could keep the old names as thin forwarding aliases, or rename only the one that sees the most use. Both approaches leave the inconsistency in place and invite new callers to pick whichever alias they see first. A plain rename at each call site is the cleanest option. It keeps the two arguments, the initial value and the policy, in the same order, so every call site changes only its method name. In this file that means the six consecutive holders near the top, scope12, and the two replace-group blocks for scope19 and scope21. The arguments stay as they are, including skipMode and MultiFunction5.VARIANT_2.

The same cleanup covers related helpers in other classes: ItemCache.wrap becomes of, MapUtils.ofEntries and fromList both become toMap, and Objects2.objectsEqual becomes areEqual. MapUtils.toMap will then need an overload for an array of pairs and another for a list, and I still need to check that both resolve correctly. The helper declarations in ComposeHelpers, ItemCache, MapUtils and Objects2 must be renamed too, and probably merged where createState and createStateHolder turn out to be the same thing. I also need to look for remaining callers in files I haven't reached yet, because a missed call site would stop the build.

A few edge cases need care. The helpers must keep treating each argument the same way, because a policy passed where a value is expected would compile against an Object parameter and then fail quietly. The group keys passed to nextGroupValue (for example -1244317483) and the -492369756 replace-group key must stay exactly as they are, or remembered values will stop lining up. Providers such as ServiceProvider2 case 18 and PageLocalProvider case 12 must still return a fresh holder on every call, which the rename leaves unaffected.

Tests should check that behaviour is identical after the rename. A mutableStateOf holder should read back its initial value, accept writes, and use the policy it was given. Recomposing the bar composable should return the same remembered instances as before, in the same order. The map helpers should give the same contents from a pair array and from a list. Finally, a search for the old names should come back empty.